In the adapter's onCreateViewHolder, the inflated bindings are stored in variables named `v` and `v1`. These names read like views and give no sense of what they hold. They should say they are layout bindings, so the method is easier to read and maintain. Behaviour must stay the same.

Right now onCreateViewHolder handles the group view type and the device view type in separate branches. Each branch calls DataBindingUtil.inflate, casts the result to GroupListItemBinding or DeviceListItemBinding, and passes it to GroupViewHolder or DeviceViewHolder. The variable names are the only trouble. `v` suggests a View when it is actually a binding, and `v1` exists only so it doesn't clash with `v`. But the two variables sit in separate `if` blocks that each return, so their scopes never overlap and both can just be called `binding`.

This is purely a rename. The inflate arguments, the casts, the view-holder construction and the returns all stay exactly as they are. I could also fold the holder creation straight into the return, but I'm leaving the holder variables alone to keep the change small. No other code refers to these locals. A test would only need to confirm that each view type still produces the right holder type with its binding.